The custom Glide model loaders, including the content-Uri thumbnail loader, are written against local packages such as options, model, source and app.thumbnail rather than the Glide library the app actually depends on. They cannot be registered with or run inside Glide as they stand. The loaders should target Glide's real types and interfaces so the project builds and Glide can use them. The thumbnail loader must keep its current behaviour: it serves only thumbnail-sized requests, accepts only image Uris, and offers no load data for any other size.

Right now ContentUriThumbnailLoader imports Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from local packages. It checks sizes and Uris through ThumbnailUtils, and it builds its LoadData from a UriFetcher paired with a ThumbnailFetchers built for images. None of these are Glide's own types, so the loader does not line up with Glide's ModelLoader contract. Glide's LoadData takes a source Key first and a DataFetcher second, so the Uri wrapper in first position becomes an ObjectKey over the uri. The fetcher becomes ThumbFetcher.buildImageFetcher. The size check moves to MediaStoreUtil.isThumbnailSize, and handles() moves to MediaStoreUtil.isMediaStoreImageUri. Glide's ModelLoaderFactory also requires teardown(), so the Factory gets an empty one, since it holds nothing but a context.

I could keep the local packages as thin adapters over Glide. That would leave two parallel APIs to maintain, though, and every sibling loader has to move anyway: VideoThumbnailLoader, UrlLoader, UriToUrlLoader and HttpGlideUrlLoader, where TIMEOUT now uses Option.memory. Pointing straight at Glide is simpler. I'm keeping the local variable names as they are to avoid churn, even though localUriFetcher now holds a key. The structure stays the same: a thumbnail-sized request returns LoadData, and anything else returns null.

The main risk is semantic drift in the Glide helpers. isMediaStoreImageUri is probably stricter than the old isImageUri, for example about the MediaStore authority and video paths, so I need to confirm it still accepts the Uris the app passes in. Tests should check that handles() is true for a MediaStore image Uri and false for video and non-content Uris. They should also check that buildLoadData returns null for a size that is not a thumbnail size. For a thumbnail size, it should return LoadData whose sourceKey equals an ObjectKey of the same uri.